PromoCodeTask still calls its promo-code verification through ApiClient and ApiParam, while related classes such as SmsActiveCodeDialog, PasswordRecoveryHelper and ConfigurationActivity are moving to AlarmApi and the shared br.com.telvonex.alarme.utils parameter bean. It should use the same request helpers so the codebase stays consistent and compiles against one API layer.

Right now verifyPromoCode builds its "verifyPromotionCode" request with ApiClient.postRequest and two ApiParam values, "imei" and the submitted code in params[0]. It then reads optInt("status", 0) from the returned JSONObject. The sibling classes are switching to AlarmApi.postRequest with ParamBean from br.com.telvonex.alarme.utils. If this task keeps the old pair, it ties the project to two parallel request layers. It may also stop compiling if ApiClient or ApiParam go away, which is something I still need to check.

The fix is a direct swap. I switch the call to AlarmApi.postRequest and replace ApiParam with the ParamBean constructor, keeping the same name and value pair. I add the ParamBean import, because it lives in another package, while AlarmApi is in the same package as this class. The endpoint name, the parameter keys, and the status default of 0 stay exactly as they are. A test should confirm that a verification request still sends imei and code and that the status comes back unchanged. It should also confirm that 0 is returned when the response has no status field.